Across the staff screens, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...), (DrawerLayout) findViewById(...) and (Button) window.findViewById(...). These cannot fail at compile time, since the lookup already returns the type that is asked for. They add noise and draw redundant-cast warnings from lint and the IDE. The goal is to drop these casts across the staff home activity, its fragments, the dialogs and the adapters, without changing behaviour. Views, listeners and dialogs should still resolve and work exactly as they do today, so the code is easier to read and the warning list gets shorter.

In the staff home activity, every view is fetched with a cast in front of the lookup. That covers the setup code for the toolbar, drawer, navigation view, header text, profile image and profile row, the onBackPressed drawer fetch, the toolbar title and menu list, and the drawer fetch in the menu item handler. It also covers the two exit dialog builders, which pull tv_message, tv_title, tv_yes, tv_no and adView from the dialog window. The receiving variable or field already has the right declared type each time, so the cast only repeats what the assignment says.

The warnings come from the generic signature of findViewById. With the support libraries and compile SDK this project probably builds against, Activity, View and Window all declare it as returning a type parameter bounded by View, and that type is inferred from the assignment target. I should check the compile SDK and the support library versions in the build config before removing anything. If they predate the generic signature, dropping the casts would not compile. If the first edit compiles, every other assigned call site on the same API will compile too.

The sensible fix is to remove the casts and change nothing else. I could suppress the inspection instead, but that hides the clutter without clearing it. I could also switch to view binding or a binding library, but that is a much bigger change and would alter how the views are held. A plain cast removal keeps each edit small and easy to review, and the same pattern repeats mechanically across the sibling files: the task detail and request detail fragments and the task adapter's ViewHolder.

There are a few places to watch. Where the result is passed straight into a method call or chained, rather than assigned, inference has no target type to use. Any such site needs a cast, an explicit type argument or a typed local, so I should look for calls chained directly onto findViewById in the files I touch. The chained call to navigationView.getHeaderView(0) returns a View and doesn't go through findViewById, so it is fine. The toolbar title lookup goes through View.findViewById on the toolbar, which is also generic, and it assigns to the static mTitle, so inference still works. Locals declared final, such as yes and no in the second dialog builder, only lose the cast. Their final modifier stays, since the anonymous listeners may rely on it.

Behaviour should not change. Before, a wrong view type failed at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment, which is the same ClassCastException at the same line. Null returns still go through unchanged, so a missing id gives the same NullPointerException later, as before. I won't touch the surrounding logic in this pass, including the selectedIndex reset, the dialog sizing and the "" + message concatenation. The other staff files and any further files in the project should get the same treatment, so the cleanup is consistent rather than partial.

For testing, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test should then open the staff home screen, toggle the drawer, tap the profile row, press back until the exit dialog appears, and confirm that its yes and no buttons respond. It should also open a task detail and a request detail so their dialog buttons bind, and scroll the task list so the swipe layout in the ViewHolder still inflates.